On the second registration step, when the phone has no network or the server does not answer, the loading dialog never goes away after tapping "send code" or "verify". Sending the code also starts the resend countdown no matter what the server replied, so a failed send still locks the button. A reply that is not valid JSON during verification probably crashes the screen. Wanted: the dialog always closes. A network problem shows "请检查网络". The countdown starts only when the server confirms the code was sent. Otherwise the server's message shows and resending stays open.

Both requests on this screen follow the same shape. An Observable runs the okHttp call on the IO thread and calls onNext with the body string. A Consumer on the main thread closes the loading dialog and acts on the reply. When the call throws IOException, the catch only prints the stack trace and emits nothing. So the Consumer never runs and WeiboDialogUtils.closeDialog is never reached. That is the stuck dialog. In the send path the Consumer also ignores the body and calls timer() unconditionally, so a server refusal still starts the countdown. In the validate path, gson.fromJson is called on whatever arrives. If that throws, or the result is null, the exception escapes accept. There is no error consumer, so this probably ends up as an unhandled RxJava error rather than a message.

I'll keep the single Consumer path and make sure it always runs. In each IOException catch I emit a placeholder that is not JSON, "s", before printing the trace. In the Consumer I wrap the parse and the branching in a try/catch. Any failure there, whether a network failure carried through the placeholder or a garbage body, shows "请检查网络". The other route would be an error consumer passed to subscribe. But the other registration screens follow this same emit-a-placeholder pattern. Keeping it here means the dialog is closed in one place, first thing in accept, before anything can throw.

For sending, I parse the body as ValidateInfo and call timer() only when getCode() is 1. Any other code shows getMsg() in a toast and leaves resending available. The validate branch keeps its behaviour: code 1 starts RegisterThirdAcitivity with the phone extra, the clear-top flag and the slide animation, then finishes. Other codes toast the server's message. Only the wrapping changes.

There are some edge cases. An empty body probably parses to null, and the getCode() call then throws inside the try, so it falls into the network message. That is acceptable, because nothing useful can be shown. A JSON body whose msg is null would toast an empty or null text. I'm leaving that as it is. The placeholder is caught only because "s" cannot deserialize into ValidateInfo. If someone later relaxes the parsing, that assumption needs a look. The catch is broad on purpose: it also swallows exceptions from startActivity. Given how small that block is, I accept that.

A test should mock the okHttp calls. When sendMs throws IOException, the dialog closes, the network toast shows and timer() does not run. When sendMs returns code 0 with a message, that message is toasted and no countdown starts. Code 1 starts the countdown. For validateCode, an IOException or a non-JSON body closes the dialog without crashing and shows the network toast. Code 1 still opens the next step with the right phone extra.